The code for reaching the active backend is inconsistent. Callers use different accessor names, and the backend key is read under two different names. I want one place that knows the registered backends, which one is current, and how to save that choice. The backend-switch flow should use it, so switching, comparing and persisting all see the same backend.

Today the backend-switch task compares the requested backend with BackendManager.getBackend(). If they differ, it marks a wipe and reload. It then sets the backend through setBackend and saves it, even when unchanged, so the stored choice matches the active one. Elsewhere, one caller already writes BackendManager.getInstance().getBackend(), and others read the key through getKey(). The access pattern has drifted.

I am reshaping BackendManager around a static current backend. getBackend(String) becomes a lookup by key that returns null when no backend matches. A no-argument getBackend next to it would read as a lookup, so the current backend moves to getInstance(). That name matches the existing call and DatabaseProvider.getInstance.

In this task, the comparison becomes equals(getInstance()) and the setter becomes setCurrentBackend(activity, newBackend). The setter also stores the application context, so the manager has a context even if init was never called. One edge case: getInstance() falls back to the first registered backend when none is set. A first switch to that backend would then not count as a change.

Every other caller of getBackend() and getKey() has to move to getInstance() and getBackendKey(). Tests should pin down three things. Choosing a different backend sets wipedAndReloadRequired. Choosing the same one does not. After the switch, the saved key equals getInstance().getBackendKey().